The thought report list screen cannot be pulled down to refresh, and scrolling to the bottom never loads further pages. Users only ever see the first page of reports and have no way to reload them. The list should reload from the first page on pull-down and fetch the next page when the end is reached.

ThoughtReportActivity implements only ThoughtListContract.View. It keeps a page counter and a loadData method, but nothing on the screen advances or resets that counter in response to gestures. So the SwipeRefreshLayout and the adapter's load-more footer have no listener to call. I want the activity itself to implement SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener, like the other list screens probably do. onRefresh sets page back to 1 and calls loadData. onLoadMore increments page and calls loadData. I prefer this to anonymous listeners because both need the same page field and loader. I also add View.OnTouchListener with an onTouch that returns false, so touches are not consumed. Whatever it is attached to still needs a check.

The activity still has to register itself where the list is set up: setOnRefreshListener on the refresh layout and setMore on the adapter. I need to confirm that loadData clears the adapter when page is 1 and appends otherwise, or a refresh would duplicate rows. It should also stop the refreshing spinner and show no-more when a short page arrives. A test should pin this down. Calling the refresh listener should reload page one. Reaching the end should request page two and grow the item count by what that page serves.